Several screens cannot be wired to the shared header view. They talk to it with names it does not offer: a differently named listener setter, a title setter that takes a string resource, a menu call, a word setter that takes a synced favourite item, and a call that hands over the fragment manager. They also implement header callbacks under their own names, such as close, brightness, share and font-size changes. Today these screens do not build. The header should accept all of these, and each event should reach whichever callback name a screen actually implements.

Today OnHeaderActionListener has four abstract methods: onBackClick, onFontSizeChange(int), isTranslucentActivity and fixActivityOrientation. Any listener must implement all four. HeaderView keeps the listener in backListener, sets it only through setOnBackClickListener, and passes its own onFontSizeChanged(int) on to backListener.onFontSizeChange. The view takes a title through setTitleText, a word only as a WordEntry through setWordInfo, and opens its popup through showMoreMenu. Screens that call setHeaderListener, setTitle, showMenu, setFragmentManager or setWordInfo with a FavoriteItem fail to compile. So do screens that implement a HeaderListener, OnBackClickListener or OnHeaderClickListener with methods like onClose or showShareDialog.

I could rename the calls in every screen. That touches many files, and it forces each screen to stub out four methods that most of them do not care about. A cheaper fix is to let the header absorb the naming differences. I give every listener method a default body and chain each event to the next name a screen might use. Back goes to onClose. Font size goes to onFontSizeChanged and then onTabChanged. isTranslucentActivity goes to onBrightnessClick. fixActivityOrientation goes to onShareClick, then onShareItemClick, then showShareDialog. The chain ends in empty defaults, so a screen overrides only the one name it uses. The three extra interface names become empty sub-interfaces of OnHeaderActionListener, so setOnBackClickListener still accepts them. setHeaderListener simply forwards to it. onMoreClick, showLoadingDialog and hideLoadingDialog get empty defaults only so that screens overriding them compile. The more button keeps opening the header's own popup, and I document that a screen's onMoreClick is not called. I still need to check each screen's event pairings: brightness on isTranslucentActivity and share on fixActivityOrientation are the pairs the chain commits to, and a screen expecting something else would get silence, not an error.

setTitle(int) forwards to setTitleText, and showMenu forwards to showMoreMenu. setFragmentManager only stores the manager in a field. Nothing in the header reads it yet, and I keep it only so the callers compile.

The FavoriteItem overload of setWordInfo builds a WordEntry with WordEntry.create. It passes mName, mPinyin, mZipin and mType, then copies mDesc into description, and hands the result to the existing setWordInfo. That way the favourite query on favoriteKey runs on the same path as before. I need to confirm that create's parameter order matches these four fields, because a swapped argument would give a different entry and a wrong favourite state with no error.

Edge cases: a screen that overrides more than one name in a chain gets only the first one hit. If it overrides onShareClick and also showShareDialog, for example, showShareDialog is never reached unless onShareClick calls it itself. The null handling of backListener stays as it is. The other files need to match. Each screen should use one of these interface names and override the callback it actually handles. The FavoriteItem fields must be reachable from here, or the overload will not build.

A test should pin down the routing. A listener that overrides only onClose should receive the back event. One that overrides only onTabChanged should receive the font-size value when HeaderView.onFontSizeChanged fires. One that overrides only showShareDialog should be reached when fixActivityOrientation is called. A listener that overrides nothing should get through every event without throwing. setWordInfo with a FavoriteItem should end up querying the same word as a WordEntry built by hand from the same fields. setTitle and showMenu should behave exactly like the methods they forward to.